The database file name "states5.db", the per-mode question count of 50, the log tag, the intent extra keys and the preference keys are typed out as literals in many activities. A rename or a different question count means hunting down every copy, and one missed copy silently breaks progress display or data access. The aim is to define each of these values in one place.

In ChooseMainGameModeActivity, onCreate opens the external database through ExternalDbOpenHelper with the literal "states5.db". outputCurrentGameProgressInOneMainGameMode divides by a hard-coded 50 and prints "/50". QuestionListActivity, StateInfoActivity and SettingsFragment repeat the same file name, and QuestionListActivity repeats the count of 50. They also repeat the "UnitedStates" log tag, the "s_id" and "folder_name" extras, the shared-preferences keys and the starting coin balance of 100. These activities already implement IConst, so I will move the values into that interface and refer to them by name. I choose IConst over a resources file or a per-class constant because it is already in place here. SettingsFragment does not implement it, so it uses IConst.DB_NAME and similar qualified names.

The behaviour has to stay exactly the same. The percentage keeps its integer division. The row loop in QuestionListActivity has to compare against a floating-point quotient through a double cast, so it still builds 17 rows and leaves the final slot null. A test should check that 25 guessed questions show "50% (25/50)", and that the extra keys sent to ScaledImageViewer still match the ones it reads. That activity probably needs the same update.